On the ninth dynamic page, tapping like on a post sometimes updates the like count on the wrong row, or on no row at all. This happens when the list has no header above the posts. The like count shown must always belong to the post that was tapped, whether or not a header is present. Separately, the horizontal short-video strip at the top of the page should use the shared video-cover adapter that now backs the video lists, so that it renders covers the same way as those lists and behaves consistently with them.

In the like handler, `position` indexes `dynamicList`, and the `tv_like_num` view is fetched with `dynamicAdapter.getViewByPosition(mRvDiscovery, position + 1, ...)`. The hard-coded `+ 1` assumes a header row always sits at adapter position 0. `BaseRecyclerAdapter`, however, reports `getHeaderLayoutCount()` as 0 when no header view has been added and 1 when one has. Its row click listener already subtracts that count to get the data position. With no header, `position + 1` points at the next post, or past the end of the list, so the wrong count changes, or `getViewByPosition` returns null. Adding `getHeaderLayoutCount()` reverses exactly the subtraction the adapter itself performs. I prefer that to branching on whether the video strip is present, because the adapter is the one place that knows whether the header is there.

`getViewByPosition` goes through `findViewHolderForLayoutPosition`, so the result is still null when the row is off screen. Whether the code after the lookup guards against a null `textView` still needs a look, and I am not changing that part here.

For the short-video strip, `ShortVideoAdapter` becomes `VideoGridAdapter`, built with the same arguments: the activity, `item_ninth_dynamic_short_video` and the list. `VideoGridAdapter` only loads the cover into `iv_video_cover` and leaves the row click to the caller. That fits, because the fragment registers its own item click right after setting the adapter. I still need to check that the item layout has an `iv_video_cover` view, and that nothing else in the fragment relied on child clicks the old adapter registered.

A test should cover two cases. First, liking the first post updates that post's count both with and without a header. Second, the video strip shows covers, and tapping one opens the matching video.